In the ad-creation form's submit handler, the review-time value read from the dropdown sits in a variable called `types`. That name says nothing about what it holds, which makes the validation and the review-days conversion harder to read. It should be named after what it holds, with no change in behaviour.

Right now the submit path reads mReviewTimeDL.getValueText() into a string named `types`. If it is empty, it shows "请选择审核时间" and returns. Later it turns that string into reviewDays: if the text contains "天", it strips that character, otherwise it uses "0". The name `types` looks like a leftover from some other field, and a reader following reviewDays back has to work out that it is really the review time. I'm renaming it to `reviewTime`. I considered inlining it, but the value is used for both the empty check and the later conversion, so a local with a clear name reads better.

Only the two uses of the variable change. The empty check, the message text, the "天" handling and the arguments passed to UploadFileSubscriber all stay as they are. A sibling fragment, AddOtherAdFragment, gets the same kind of local renames (`history` to `text`, `temp` to `step`). No test needs new assertions, though an existing one checking that "3天" yields "3" and a value without "天" yields "0" would still pass.